The folder response type is called FolderNode2. The name says nothing about what the class is: a folder that holds its files and subfolders as a recursive tree. It should get a descriptive name so readers of the folder-detail APIs and the vault cache can tell what they receive.

Today VaultFolderDetailQueryApi implements FolderDetailProvider and returns FolderNode2 from getFolderDetails, delegating to vaultApi.getFolder. FolderNode2 extends FolderNode and adds lists of direct files and of subfolders, which are themselves FolderNode2, so it forms a tree. The "2" suffix hides that. This is a pure rename: the behaviour of the class and all its fields stay the same, and only the type name changes, in every place it appears.

A rename is not enough on its own here. The interfaces FolderDetailProvider and FolderDetailsService declare the return type, so both must change together with their implementations, VaultFolderDetailQueryApi and VaultFolderDetailApi, or the overrides stop compiling. VaultCache builds these nodes in cursorToFileNode and getFolderInternal and checks them with instanceof, and the Kotlin DescriptionListBuilder declares a nullable local of this type. Generic lists such as ArrayList<FolderTreeNode> need updating too, as do comments that mention the old name. The other callers still need a look. Nothing should change at runtime, so the compile check plus the existing folder-detail tests are enough. Those tests should still show folders and files being sorted into the right lists.